In VideosAdapter, the YouTube thumbnail helper uses a misspelled local variable name, videoTumb, and the background task's doInBackground parameter has the unhelpful name arg0. These names should read clearly so the thumbnail-loading code is easier to follow. Behaviour must stay exactly as it is.

getYouTubeThumb declares a Bitmap called videoTumb. It loops over thumbSizes, builds a thumbnail URL from tubeID and each size, and calls getVideoThumb. It stops at the first non-null result and returns it. "Tumb" is a typo for "thumb", and it stands out next to getVideoThumb and vThumb. Separately, the AsyncTask's doInBackground takes Void... arg0. That is a generated-style name, and params is the conventional one. Both are cosmetic. I am renaming in place rather than restructuring anything.

The work is purely a rename. I change videoTumb to videoThumb at its declaration, the assignment, the null check and the return. I change arg0 to params, and I should check that the task body does not refer to arg0. The loop bounds, the URL format, the break on success and the null return when nothing loads all stay the same. Both identifiers are local, so nothing elsewhere needs updating. No new test is warranted. It is enough that the file compiles and thumbnails still load as before.